On Android 8.0 (API 26) and later, if the interest-calculator overlay window cannot be added, the service only prints the error and keeps running with no visible window. In that case the service should stop itself and not linger half-initialized.

In OverlayCalcJurosService, the API 26+ branch builds WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY inside a try block. The catch only calls e.printStackTrace(). Any exception there, probably a missing overlay permission when addView runs, leaves the service running with a windowManager reference and no view. Later cleanup code would then still treat the overlay as present. In the catch I set windowManager to null and call stopSelf(). Nulling the field is a cheap way to mark "no overlay attached", so teardown can skip removeView. I still need to check that onDestroy and any other users of windowManager have null guards.

The touch listener is still attached after the branch. stopSelf() does not return from onCreate, so the code that follows still runs. That is why I am rewording the comment to say the failure is logged, stops the service, and the listener is still attached. The pre-26 TYPE_TOAST path stays unchanged. A test should make addView throw on API 26+ and check two things: the service stops, and destroying it does not throw.